Searching expenses for a single vehicle by task name gives wrong, incomplete pages. The search filter is applied after a page is loaded, so a page can come back short or empty even when more matching expenses exist further on. Each page of search results should contain the correct slice of all matching expenses.

Right now expenseListPageForVehicle asks expenseDAO.getRvItems for one page using limit and offset, maps the rows to ExpenseListItem, and only then filters them by searchQuery. The query is trimmed and lowercased, and each item's task names are joined with spaces before the contains check. Because filtering comes after paging, a page of limit rows may hold few or no matches. A caller that takes a short or empty page to mean the list has ended then stops early and misses matches on later pages. The existing comment admits this.

Moving the match into SQL would mean reproducing the joined-names matching in the DAO. Instead, when searching, I load every row for the vehicle by passing Int.MAX_VALUE and offset 0, filter, and then apply drop(offset).take(limit). Without a search, paging stays as it is now. A test should cover matches scattered past the first raw page and check that consecutive offsets return contiguous, non-overlapping results. Loading everything per page costs more, but a single vehicle's list is probably small.